The back button in the shared title bar is referenced by different view IDs across screens, such as `title_back` and `back_button`. The accusation screen should look up and handle the back button by the single common ID that the rest of the app uses, so tapping it still closes the screen.

Right now `initViews` in AccusationActivity finds `backText` through `R.id.title_back`, and `onClick` finishes the activity when the clicked view's ID matches `R.id.title_back`. The title bar's back control is being standardized to one ID, `R.id.back`, across screens. AboutUsActivity, AuthPhotoActivity, SettingGirlActivity and the register screen used `title_back`, and Point2Coin/Point2Cash used `back_button`. If I leave this activity on the old ID, the lookup probably returns null once the layouts change, or the ID may stop existing and break the build. Either way, back taps would no longer reach `finish()`.

The fix is to switch both the `findViewById` lookup and the `case` label to `R.id.back`. Keeping them in step matters, because a mismatch would silently make the button do nothing. I prefer renaming here over keeping aliases in the layouts, because one ID avoids this drift between screens. I still need to check that this screen's layout, or the title include it uses, actually defines `back`. I should also check whether any listener is registered on `backText`. A test should open the screen, tap the back view, and confirm the activity finishes.